In the chat message handler, the local variable that holds the chat screen is called `contact`, and the comments around it talk about contacts. The value is a ChatScreen taken from ChatManager, so the name misleads anyone reading the code. It should be renamed so the code says what it holds.

When a message arrives from a buddy, the handler asks ChatManager.findChat(buddy) for an existing ChatScreen. If there is none, it calls createChat with msn, the current account and the buddy, then attaches msn.nudgeCommand to the new screen with msn as the handler. After that it calls receive with the string from child 93. All of this happens through a variable named `contact`, and the comments say "Look up the contact" and "update the contact". A buddy is a contact, so the name suggests the wrong kind of object. Other files are getting the same cleanup, for example statusNotice, serverLocator and CONTACT_LIST_STORE.

I'll rename the local to `chat` and fix both comments to match. It is a local variable, so nothing outside this method refers to it and no other code has to change. The behaviour must stay exactly the same: the same lookup, creating the chat only when findChat returns null, adding the nudge command only to new chats, and passing the same payload to receive. This is a rename, so existing message-handling tests are enough and no new test is needed.